Several test classes each carry their own private copy of the same reflection helper that overwrites a field (static or on an instance) to reset SDK state between tests. The copies drift and add noise. Tests should share one helper instead of duplicating it.

In AnalyticsUploadTest, forget looks up a declared field by name, makes it accessible, and sets it. If no target is passed it sets it on null, which sets a static field. Otherwise it sets it on the first target. AdViewTest, UbeeStartTest and NotificationAdsTest hold identical copies. AdsTestSupport already has the same method, but it is private. The simplest fix is to make that copy public and statically import in.ubee.api.ads.AdsTestSupport.forget here. That lets me drop the local method and the now-unused java.lang.reflect.Field import. I would rather reuse it than create yet another utility class, since the body is already there and other ad tests already depend on AdsTestSupport.

I leave this file's waitFor alone. It takes a Callable<Boolean>, not the BooleanSupplier form that other tests are switching to, so moving it would change its signature. Behaviour should stay exactly the same, including the null target for static fields. The existing analytics upload tests still need to compile and pass to confirm that.